Several reader-related accessors on the application object point at the wrong state. Asking for the main screen can return whatever screen happens to be on top, so callers that treat it as the sliding-menu screen can crash. Registering an activity records it as the previous one, not the current one. "Local book", "open at a saved position", "free to read" and "scroll speed" requests land in fields the reader never reads. The page index and chapter names don't reflect the open book. Opening books, bookmarks, catalogue jumps and auto-scroll need to behave correctly again.

Right now `getMainActivity` and `getSlidingMenuActivity` both return `getCurrentActivity()`. But every screen overwrites the current activity, and the comment says callers cast the result to V3SlidingMenuActivity. Once any other screen is in front, that cast fails. `setActivity` is also wrong: it calls `setPreviousActivity`, so the screen registering itself never becomes current. My fix is to keep a separate `mainActivity` reference, set only in `setMainActivity`. Both getters return it, and `setActivity` goes to `setCurrentActivity`. I don't want to make the current activity "sticky" instead, because other code relies on it tracking the top screen.

The reader flags are a bigger tangle. `setReadingFlag`, `setReaderFlag`, `setReaderState` and `setInReader` all forward to `setReadFlag`. However, the openers that call the first three pass whether the book is local. `setLocalBook` writes a private `localBook` field that nothing appears to read. The reader reads `ScrollingPreferences.localBook`, so I route all the local-book setters there. That covers `setContinueReading`, `setBooleanOption` and `setOpenFlag` too. `setOpenFlag` no longer touches flagE, and the other pending setters keep doing that. Only `setInReader` keeps `setReadFlag`. It also remembers the current activity as the reader activity, which works because the reader's base has already made itself current by the time it sets the flag on create. It clears that reference when the flag is cleared.

Opening at a position has the same problem. `openFromStart` and `positionRestored` are two fields for one question: is a given position waiting to be applied? I merge them into `positionRestored`, default true. `setFromBookmark` stores the negation. `setOpenFromStart` stores its argument as-is, which I should double-check against its callers. I add a getter so the reader can check it, plus a start position built from the stored paragraph, element and char indices. `setOffsetRatio` stored a float nobody used, so it becomes another alias for `setReadProgress`. `getReadProgress` gives the 0-to-1 chapter fraction back.

Several lookups return the wrong kind of value. `getCntNameByIndex` returns the string-map value, which is the read content, not a name. It should return the name from `cntdetailMessage` when the index matches, and null otherwise. `setOrdered` and `setMonthlyFlag` set the check flag, but callers mean "free to read", the same as flagBe. `getPageIndex` returns the stored screen index. It should ask the live `ZLTextView` for its current page and fall back to the screen index when no text view is open. I'll also expose the view's start cursor, so a catalogue jump can remember where it came from. `setScrollMode` forwards to `setModeIndex`, but callers pass a speed. So it and the turn-page and animation setters all feed one `autoScrollSpeed`, which defaults to 2 to match the default settings.

Edge cases to keep in mind:
- `ZLApplication.getInstance()` may be null, and its view may not be a text view, so both reader lookups must handle that.
- `getCntNameByIndex` must cope with a null detail message or a null index.
- `getReaderActivity` after the reader is destroyed should be null, not a leaked activity.

The change also requires new imports for `ScrollingPreferences`, `ZLApplication`, `ZLTextView`, `TextPosition` and `NoteParagraphPosition`. Some other places need to stop calling accessors they shouldn't depend on. The TXT helper should reload `sApp.currentBook`, and the preferences code should take the text view from the reader itself.

Tests should check these behaviours:
- `getMainActivity` still returns the main screen after another activity becomes current.
- `setActivity` makes the activity current.
- Each local-book alias updates `ScrollingPreferences.localBook`.
- `setFromBookmark(true)` leaves `isPositionRestored()` false.
- `getPageIndex` falls back to the screen index when no reader is open.
- `getCntNameByIndex` returns the name only for the matching index.
- The speed aliases all land in the same value, starting from 2.